The podcast tab's episode list has tests only for a podcast's counts and its episode list. Nothing covers what a user does from that list: skip all episodes, download all, play a downloaded episode with a tap, open an episode's details from the contextual bar, and delete all. A regression in any of these would go unnoticed. I want one test that walks through this path, from queueing a download to removing the file. Downloads must land in a folder of the test's own rather than shared storage, so the test leaves nothing behind.

Today the podcast tab test sets up a player, turns on DAR.fm with auto-download off, and stores a feed the way the add-podcast screen does. It then checks the counts and the state of the first episode row through rowState, which reads the "state" column of the row after the list's headers. The menu actions on EpisodeListActivity and the contextual bar on EpisodeListFragment2 have no coverage, and neither has playback of a downloaded episode.

I want a single scenario that follows one episode through its states, because each step depends on the one before it. I open EpisodeListActivity directly with the extras the podcast tab passes: a parentTag of "PodcastListFragment", the title, the feed id and the feed path. I wait until the adapter has one row, then act through menu ids. Id 88 skips all, and I wait for the article's state to become 3. Id 68 downloads all. With the player not yet started, the download is only queued at state 1. After I broadcast "astro.started" it should be fetched, reaching state 2 in the database and in the row. The timeouts are generous, up to 30000 ms for the fetch, since the download goes through the test server.

Downloads need somewhere to land. Setting Options.podcastDownloadFolder to a subfolder of the player's test folder before saveSettings keeps the episode file inside the test's own area. To play the file, the library must know it. On a device a file watcher over the storage root probably picks it up. Here I call MediaScanHelper.scanFiles on the file's folder and then BrowserLibrary.runTagScanner, rather than waiting on a watcher that may not run under Robolectric. A tap on the row then has to start playback with the feed's title as the playlist name and the downloaded file's path as the current track. Comparing paths through TrackRepository is what proves the tap played the downloaded file and not something else.

For the contextual bar I long-press the "Stars and Planets" row with the BrowserLibrary helpers, which the artist/album/genre test also uses. I then fire EpisodeDetailsAction. The started intent must target PodcastInfoActivity, and building that activity should show the episode's title and its description, "A talk about stars.". Last, menu id 69 deletes all. The article must reach state 4 and the file on disk must be gone, which checks that deleting really removes the download and does not only flag it.

Playing an episode and then leaving the test means a stop can arrive close to the end of a track. In MpgPlayback, finishedGate is signalled at the end only when stopRequested is set. If a stop comes after a natural end but before the handler has taken STOPPED, stopPlayer waits on a gate that nobody signals. So the gate should be signalled after every end, and its comment should say so. That change is small, and it keeps this and the artist playlist test from hanging.

What the test has to pin down is the order of states: 3 after skip, 1 while queued, 2 after the player starts, and 4 after delete. It also has to pin down that the played track's path equals the downloaded file, that the details screen shows the title and description, and that the file no longer exists after delete all.